The student marks screen breaks when the marks load again or when the account has no credit books. A reload stacks a second copy of every book on top of the first, which also turns on the chevron for switching books. An empty result crashes the screen. After each load only that load's books should be kept, and with no books the screen should show nothing and stay up.

In StudentMarksViewModel, every successful result appends its creditBooks to allCreditBooks and never clears the list. A second emission, such as a reload, duplicates the books, so allCreditBooks.size > 1 becomes true even for a single-book student and the chevron appears. The state is also built from creditBooks.first(), which throws NoSuchElementException on an empty list. I clear allCreditBooks before adding the new books, so the list always holds exactly the last load. I take firstOrNull() and pass its creditBookNumber and attestations through as nullable values. This relies on the state's fields accepting null, which I still need to check in the state class and in the fragment that renders it.

Tests should pin down three things. Two consecutive loads of one book leave the chevron hidden. A load with an empty list sets both creditBookNumber and marks to null and does not crash. With two books the chevron is visible and the first book is shown.